The user list opponents are picked from is only filled if whoever opens the screen first drops QBUser objects into a shared static field on the activity. If a caller forgets, if the process is recreated, or if the field still holds an earlier list, the screen is empty or stale. Instead, a caller should pass the QuickBlox user ids in the intent extra "qb_ids", and the screen should load those users itself, show them numbered and coloured as before, and tell the user if loading fails.

Today onCreate copies the static pendingUsers list into a fresh users list, hands that to OpponentUtils.setUsers, and binds a UserListAdapter over it. The only input is that static field. Nothing clears it, nothing survives a process restart through it, and the screen cannot say which users it was asked to show. That is the cause of the empty or stale lists. The numbering and colour logic in selectBackgroundResource does not depend on this and can stay as it is.

I want the intent to be the input. Primitive ids in an Integer ArrayList extra survive recreation and keep each launch self-contained. I also want the activity to ask QBUsers.getUsersByIDs for the full users. Serialising QBUser objects into the intent is the other option the code hints at, but ids are smaller and give fresh data. I make users a final list and keep the adapter in a field, so the callback can append to the same list the adapter already holds and then call notifyDataSetChanged. OpponentUtils.setUsers moves into onSuccess, so it only ever receives users that actually loaded. On failure I show the exception message with DialogUtils.showToast. The paging builder is sized from DialogUtils.AppConstants.pageSize through a method named b, whose meaning is unclear. If more ids are passed than one page holds, probably not all come back, so that is worth a check.

Edge cases: a missing or empty "qb_ids" extra returns right after the adapter is bound. The screen stays empty, no request is made, and OpponentUtils is not updated. The callback may also arrive after the activity has gone. It touches the list, OpponentUtils and the adapter, or shows a toast on failure, so that is worth keeping in mind.

Once pendingUsers is gone, every place that filled it must instead build an intent with "qb_ids", and that still needs a look across the project. A test should launch the activity with known ids and check three things: that the adapter count and order match what the server returns, and that OpponentUtils holds the same users. It should also check that no request is made without the extra, and that an error surfaces as a toast.